Several Compose UI files still call opaque helpers to run effects and draw backgrounds. Launched effects go through `aaj.o`, the rectangle shape comes from `gph.o`, backgrounds go through `ama.X`, and card shapes are typed as `jte`. Nobody reading these call sites can tell what they do. They should say plainly that they launch a keyed effect, draw a background clipped to the rectangle shape, and use a rounded-corner shape, with no change in behaviour.

Right now the card in ComposeLambda5 keeps its outline in a local `jte shape = p75.a`. That one shape goes to both `lkb.l` and `sh4.i`. The background is drawn with `ama.X(..., ColorValue.b(ColorValue.b, 0.35F), gph.o)`. Further down, the field effect is launched with `aaj.o((Function2) effect, composer, label)`. Read as Compose, that is a background call with a rectangle shape and a `LaunchedEffect` keyed on `label`. The names hide this, so I'll use the readable ones. The local becomes a `RoundedCornerShape`. The background goes through `androidx.compose.foundation.a_2.b` with `RectangleShapeKt.getRectangleShape()`. The effect becomes `EffectsKt.LaunchedEffect(label, effect, composer, 0)`.

The argument order needs care. `aaj.o` takes the block first and the key last. `LaunchedEffect` takes the key first, then the block, composer and a changed mask, and I pass 0 for the mask. The key stays `label`, so the effect restarts exactly when it did before. Typing the local as `RoundedCornerShape` only compiles if `p75.a` really is one, which is probably true, but I should confirm it. The same rewrite is going into the other editor, duel and sheet files, where `aaj.E` becomes `createCompositionCoroutineScope` with an empty context. The three imports need adding. A test should check that the card still draws the 0.35-alpha fill and border with one shared outline. It should also check that the effect relaunches only when `label` changes.